The extension lookups in EntityUploadHandler cast the extension key to an unclear type name, `jmx`. Other files cast the same key to `ExtensionDescriptor` instead. Every caller should name this key type the same readable way, so the extension-handling code is easier to follow and stays consistent.

In EntityUploadHandler, both `canHandle` and `handleRequest` read `Upload$UploadEntityRequest.extension`. They call `request.i(extension)` and then pass `extension.c`, cast to `jmx`, into `request.l.m` (the presence check) or `request.l.k` (the value fetch). If the value is null, they fall back to `extension.d`. The behaviour is fine. The problem is that `jmx` says nothing about what it is. Other files cast the same kind of key to `ExtensionDescriptor`, so one concept goes by two names. I'm settling on the single name `ExtensionKey` and using it everywhere.

This is a pure rename. I'm not adding helpers or restructuring the lookup code. That means the type declaration itself and every import and cast have to move together. That includes the ProcessStableFlagHandler, ToolbarRequestHandler, VisualElementsBuilder, MultiFunction and ClearcutMetricSnapshotTransmitter sites, and probably others I still need to find. A compile of the whole project catches any cast or import I miss. Existing handler tests only need to confirm that `canHandle` and the default-value fallback behave as before.